The calls from the search-result map adapter to the map presenter are hard to follow. When a search returns no listings, the adapter asks the presenter to "zoom in". A network failure asks it to "show the layers dialog". A generic failure asks it to "hide loading". An error message goes through "set zoom level". Anyone reading the adapter gets the wrong idea of what happens on screen. I want each presenter method named for the search outcome it handles, with no change in behaviour.

In its error and empty-state callbacks, SearchResultMapAdapter forwards to MapComponentContract$MapPresenterBehavior methods whose names describe something else. showNetworkError calls showLayersDialog. Both showNoProperties and showNoResults call zoomIn. showGenericError calls hideLoading, and showLocationError calls zoomOut. The listing-count path uses showMessage when hasMorePages() is true and refreshMarkers otherwise. The error branch passes R.string.something_went_wrong or R.string.search_result_no_internet_title to setZoomLevel, depending on model.isInternetAvailable(). The doc comments on MapComponentPresenter already describe the real intent of each method ("No listings in the searched area", "The search failed for lack of a connection", and so on). So the names are the problem, not the wiring.

I'll rename each method in the contract, in MapComponentPresenter, and at the adapter call sites, and leave the method bodies as they are. Adding well-named methods next to the old ones would keep both in the contract and let callers drift back to the misleading names. Other implementers of or callers into the contract, such as test doubles, still need a look so they compile against the new names. The view-side calls inside the presenter are a separate question from this rename and still need their own review. Tests should check that each adapter callback reaches the matching presenter method. They should cover no-properties and no-results both going to the same one, both hasMorePages() branches including the count text passed through, and both connectivity branches with the correct string id.